Several service calls in the event cache are empty and do nothing: opening the rank, submitting rank data, getting the mail config, getting the chat list, holidays, and the word filter update. Because of this, the game server never hears about these requests. Each one should send its request to the game server the way the other joined calls already do. The game activity has no callback for any of these answers, so none is expected.

Right now openRank, sumbitRankData, getMailConfig, getChatList, gameHolidays and wordFilterUpdate are empty overrides. Every other joined call routes through askServer with a name and one of the event constants, such as GAME_PARAM for setGameSystemUrl, and the cached answer is later delivered to the game activity under that event. These six have no matching event on the activity side, so I can't give them an existing constant without sending their answers to the wrong callback. I'll add a sentinel NO_EVENT with value -1, which can't collide with the real event numbers. The ones shown run up to APK_UPDATE at 17. Each method then calls askServer with its own method name and NO_EVENT. sumbitRankData takes arguments, but I won't forward them. I keep the misspelled name as the request name so it matches the interface method. The comment over the word-filter section needs updating because it says the filter is not joined yet. wordFilter itself stays as it is.

Before I rely on this, I need to check how askServer and the later answer dispatch handle -1. Any switch on the event code, or any lookup that uses it as an index, has to skip it or treat it as a no-op rather than fail. A test should confirm that each of the six methods sends a request named after the method. It should also confirm that a server answer for these requests triggers no activity callback and raises no error.